The task details screen casts the result of getAppManager() to AppManager every time it uses it: for permission prompts, for deciding whether to cache uploads offline, for the signature flows, and for pause, resume and notification registration. This clutters the code and hides the real type behind a cast that could fail at runtime if the wiring ever changes. The call sites should use the app manager directly, with the compiler checking the type. Behaviour must stay exactly the same, including caching decisions and lifecycle calls.

Across the activity, every use of the app manager has the form ((AppManager) getAppManager()).something(...). That covers askUserToGrantPermission in checkLocationPermissions, the isCachingRequired overloads (with and without a status code) in the image upload, signature update and signature send paths, isCachingEnable in the NETWORK_ERROR branch and the private isCachingRequired(intendedTaskStatus, isPositive, reason) helper, and pause, resume and registerTaskNotificationListener in onPause and onResume. Every one of these methods belongs to AppManager, so the casts mean getAppManager() is currently typed as something more general.

The casts exist because the accessor's declared return type is weaker than what callers need. The clean fix is to have getAppManager() in BaseActivity, or wherever it is declared, return AppManager. Then every cast here is redundant, and I can remove them. Another option is a private typed helper in this activity that performs the cast once. I don't want that. It keeps an unchecked cast and only moves it. Other activities probably repeat the same pattern, and fixing the accessor fixes them all.

That means the accessor's declaration has to change, and every other caller needs checking. Subclasses that override getAppManager() must return AppManager or a subtype, or they won't compile. Callers that use it through the more general type keep working, since AppManager presumably implements or extends that type. I still need to confirm that by reading the type hierarchy. I also need to check whether anything stores the result in a variable of the general type or hands it to an API that expects that type. Those spots keep compiling, but they are worth seeing.

The edits in this file are mechanical. I keep the arguments identical: `this` in most places, and TaskDetailsActivity.this inside the anonymous callbacks, where a bare `this` would refer to the callback. The order in onPause stays the same, with pause(this) before super.onPause(). The order in onResume also stays the same: super.onResume(), then resume(this), then registerTaskNotificationListener(this). Two call sites break across lines, one after `getAppManager().` and one before `.isCachingEnable`. Those are only formatting, and they still parse as the same expression.

One edge case matters. If any BaseActivity subclass in the project currently returns a manager that is not an AppManager, today's cast would throw ClassCastException at runtime. With the narrowed type, that code will no longer compile. That is the point of the change, but I need to look for such overrides before narrowing.

There is no behaviour to assert beyond equivalence. The most useful check is that the project compiles with no casts left at these sites. On top of that, I'd run a smoke or instrumented test of TaskDetailsActivity covering two things. First, with caching enabled and the device offline, a signature or image upload takes the insertImage or insertCfAndUpdateDb path. Second, resuming the activity registers it as the task notification listener and pausing it calls pause on the manager. If an activity test setup exists, a mocked AppManager would pin those calls down.